Saved view snapshots should always go to one predictable place: an "images" folder under the app's external files directory, set up once when the app starts. Today the location quietly differs depending on storage state and on when a save first happens, so images are hard to find.

Right now `FileUtils.init` falls back to `getFilesDir()` when `getExternalFilesDir(null)` returns null. `generateImageToSave` also calls `init` on demand from the view's context if `imageDir` is still null. This means a snapshot can end up in internal or external storage depending on device state. It also means setup can happen from whatever screen saves first, not at a single known point. I want `init` to have one job: build `imageDir` as "images" under the external files dir and create it. Saving should rely on that having already happened.

The cost is that correctness now depends on callers. Every entry point that saves images probably needs `init` to run at startup, and I still have to confirm that it does. If it doesn't, or if external storage is unavailable, `new File(null, ...)` gives a relative path instead of failing loudly. That case needs a look rather than an assumption that it can't happen. A test should check that after startup, `generateImageToSave` returns an absolute path inside the external files dir's "images" folder.